The generated GraphQL model classes, such as the crisis listing category wrapper, call Jackson parser and generator helpers but declare no checked exceptions on their deserialize and serialize methods. As a result they fail to compile, or hide I/O failures. These JSON entry points should declare IOException, so that parse and write errors reach callers and the models build cleanly.

GraphQLCrisisListingCategoryWrapper.deserialize takes a JsonParser and passes it to GraphQLCrisisListingCategoryWrapperDeserializer.parseCategoryWrapper and to initFromBuffer. serialize hands a JsonGenerator to writeCategoryWrapper. Those Jackson-facing helpers probably throw IOException, as Jackson's parser and generator calls do. Neither method has a throws clause, so the checked exception has nowhere to go. I could catch it and rethrow it unchecked, but that would hide real I/O failures from callers such as the Jackson serializer machinery, which already expects IOException. Declaring throws IOException on both methods is the smallest honest fix, and it needs an import of java.io.IOException.

The same gap exists in the sibling models, for example GraphQLMediaEffect, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide and GraphQLDocumentLogo, whatever their method names are. Each needs the same treatment. Any interface these methods implement, and any direct callers, still need a look: a narrower interface signature would reject the new throws clause, and callers must handle or propagate the exception. The behaviour of each method body stays the same. A test should check that these models compile and round-trip through JSON, and that a malformed input surfaces as an IOException rather than being swallowed.